The code turns strings to and from UTF-8 bytes through a project-local charset holder, AndroidCharsets. The HTTP login form body, the JSON response reader and similar spots in other classes all go through it. The standard JDK charset constants already cover this. The project should rely on them, so the extra indirection can go and the encoding behaviour stays identical everywhere.

Right now MobileSessionRefresher encodes the login form body with getBytes(AndroidCharsets.UTF_8). It also reads the response stream through an InputStreamReader built with AndroidCharsets.UTF_8. I'm not sure why that holder exists. It probably predates reliable java.nio.charset.StandardCharsets on the minimum API level. StandardCharsets.UTF_8 is a Charset, so both call sites take it directly with no checked exception to handle.

I am switching these two uses to StandardCharsets.UTF_8 and adding the import. The same swap goes into the other users: UserWsBinaryProtocol's byte-length trimming, OfflineLocationOutbox's read and write of its file, QuickLoginCredentialStore's cipher and hash inputs, and AppUpdateChecker, where outputStream.toString still takes the charset name. Once nothing references AndroidCharsets it can probably be deleted, but I still need a search across the project first. Tests should confirm the bytes are unchanged. Non-ASCII form fields should encode the same way, the UTF-8 trimming should still cut at code-point boundaries, and values stored before the switch should still decode correctly.